When the update download's connection drops partway through, the update service still reports the truncated file as successfully downloaded. Then it tries to install a broken package. Also, tapping the progress notification should reach the service itself, not try to open it as an activity. The service needs to detect an incomplete download and treat it as a failure.

The background download loop keeps reading from the stream and publishing progress until the stream ends, then returns savePath no matter how many bytes arrived. If the server closes the connection early, the loop ends normally, so the caller gets a path to a partial file and treats it as a success. My fix is to compare downLength against the expected length after the loop. If a positive length was reported and fewer bytes came in, I return null, which I expect the caller already reads as failure. That needs a check. The length > 0 guard covers servers that send no content length, where I can't know the real size and have to keep accepting the file. Checking after the loop is simpler than raising an error inside it. A test should cut the stream short with a known length, expect null, and expect savePath for a complete download or an unknown length.

Separately, the notification's contentIntent is built with PendingIntent.getActivity while the intent targets getClass(), which is this Service. That can't start correctly, so I switch it to PendingIntent.getService. The FLAG_ACTIVITY_SINGLE_TOP flag on the intent probably has no effect on a service, but it is harmless, so I'm leaving it in.